The drum-pad package screen's binding class is hard to work with. Its view fields have generic names like firstLabel, firstLayout, secondText, colorPicker, thirdText, secondLayout and iconView. These say nothing about what the views do. Its variables (selected, playing, a click listener) don't match what the screen means: premium state, paused state and a handler.

Callers should find each view by a name that matches its role: the all-records timer, the drum pad, the package name, the records panel, the loop timer, and the play/stop preview button and its image. They should also be able to read back the premium, paused, recording and handler values. This would make the screen code readable and less error-prone.

Right now PackageDrumBinding declares its views as public final fields with placeholder names. The constructor assigns each one straight from a parameter of the same name. It also marks colorPicker and progressOverlay as contained bindings. The class exposes abstract setters setSelected, setPlaying, setRecording and setClickListener, but no way to read any of those values back.

The actual need is naming. firstLabel is really the all-records timer, firstLayout is the drum pad, secondText is the package name, colorPicker is the drum records panel, thirdText is the loop record timer, secondLayout is the play/stop preview button and iconView is its image. I'll rename the fields to those roles: allRecordTimer, drumPad, drumPadPackageName, drumRecordsPanel, loopRecordTimer, playStopPreviewBtn, playStopPreviewBtnImage.

I'm deliberately leaving the constructor parameter names alone and only changing the fields they land in. That keeps the constructor signature the same for whatever builds this binding. The setContainedBinding call has to move to drumRecordsPanel so the included layout is still tracked. firstButton, secondButton, divider and lastText I'm not touching in this pass. progressOverlay and adView already read fine.

The setters become setPremium, setPaused, setRecording and setHandler. Next to them I'll add isPremium, isPaused, isRecording and getHandler, which return the backing fields selected, playing, recording and clickListener. I still need to confirm those fields are declared in this class and visible here. The convention in NudgeButtonsBindingImpl, which now writes to selected and clickListener rather than mSelected and mClickListener, suggests that's the naming to use, but it needs a look.

Renaming abstract methods means the concrete implementation has to override the new names. Its setVariable dispatch must route the variable ids to setPremium, setPaused and setHandler, and every screen that calls the old setters or reads the old field names must be updated. The names may also need to line up with the variable names declared in the layout, which I'll check too.

A test should set each value through its setter and read it back through the matching getter. It should also check that the binding built with a given colorPicker argument exposes it as drumRecordsPanel and still executes it as a contained binding.